The serializer for RequestEnableLoginBiometric still writes its encrypt field through an unreadable encoder call with the arguments in an odd order. It should use the same readable, standard int-element call as the neighbouring request serializers, so the code is consistent and clear to maintain.

Right now serialize opens a composite, writes encrypt as element 0 through composite.t(0, value, descriptor), then writes password and publicKey as string elements 1 and 2 and ends the structure. Only the int write stands out. It uses an unclear method name, and its argument order is index, value, descriptor, while the string writes take descriptor, index, value. The sibling serializers that carry an encrypt field, such as RequestLoginByEmail and the new-password request, are moving to encodeIntElement(descriptor, index, value). I want this file to match them.

So I am swapping the call for encodeIntElement with the descriptor first, then index 0, then the value. Element order stays as it is, and encrypt is still written unconditionally here, unlike the optional writes elsewhere. The imports for CompositeEncoder probably need a look to confirm they resolve. A round-trip test should check that encrypt still encodes at index 0 and decodes back unchanged.